The dispatcher `invoke` methods in the Compose glue classes, such as `ListStateComposer`, take parameters named `obj` and `obj2`. Those names hide what each argument means, and it differs by `$id`. Readers have to trace every call to learn which slot holds the composer, the changed flags or a drag position. The parameters should have descriptive names so the code can be read and reviewed directly.

In `ListStateComposer.invoke`, the two arguments mean different things depending on `$id`. For ids 0 and the default, they are a Composer and a boxed Integer, which gets unboxed and passed to `List.stateContent` or `Table.stateContent`. Id 1 casts both to `org.burnoutcrew.reorderable.f` reorder positions for `List.onMove`. Id 2 passes them as boxed Integers to `List.onDragEnd`, so nulls are not unboxed here. Because the roles vary by case, a single role-based name such as composer/changed would be wrong for ids 1 and 2. So I am choosing the neutral positional names `first` and `second`. The existing comments for ids 1 and 2 already describe the roles per case.

This is purely a rename. The casts, the case order and the null-passing behaviour of id 2 stay exactly as they are. The sibling composers get role-based names where their meaning is uniform across ids. Since nothing changes at runtime, dispatch to stateContent, onMove and onDragEnd, including a null Integer reaching onDragEnd, should behave as before.